When a project configuration has no transaction type, its price row in the list keeps whatever title and text were left from the previous item that used that row view. Users can see stale prices or "Rent" labels. These rows should show the price title with the unavailable value.

In getView, the price row is set only inside the branch where obj.getPropertyTxnType() is not null. "Lease" switches the row to the rent fields with a "Rent" title, and any other type uses the price fields. With a null type, nothing touches mPriceTitleTextView or mPricTextView. Because the adapter reuses view holders, a recycled row keeps the last item's title and price, and the existing comment says so. Other fields, such as mSubTypeTextView, already fall back to unavilableData when their data is missing, so the price row is the inconsistent one.

I'll add an else branch that sets the title to R.string.project_config_price and passes mPricTextView to unavilableData. That resets the row the same way the other missing-data paths do. I'll keep the change local rather than resetting everything at the top of getView, so the Lease and non-Lease branches stay as they are, and I'll update the comment. A test should bind a Lease item, then reuse its view for an item with a null transaction type, and check that the title reads the price string and the price text shows the unavailable state.